The helper that decides whether an app is left out of the promoted-apps list is named as if it only checked recent uninstalls. It also returns true for installed packages, as its comment says. That misleads anyone reading the list-building code. Its name should reflect both conditions.

The private helper isRecentlyUninstalled starts from isInstalled(context, packageName) and, when that is false, goes on to check whether the package was uninstalled within UNINSTALL_TIME. Its comment says the same: true when the package is installed or was recently uninstalled. In the list-building loop the call reads as "skip recently uninstalled apps". A reader could assume installed apps need a separate check, or could wonder why installed apps never appear. The behaviour is right; only the name is incomplete.

I'll rename the helper to isInstalledOrRecentlyUninstalled and update the caller in the filtering condition. It's private, so other callers in this class still need a look, but nothing outside can depend on it. I'm deliberately not splitting it into two calls at the call site, since that would change structure without any gain. No behaviour changes, so existing tests should still pass. A test could confirm that installed packages and packages uninstalled within UNINSTALL_TIME are both excluded from the list.